When the system kills the photo management screen while the user is taking a picture with the camera, the path of the photo being captured is lost on return. The captured photo then fails to appear. It should survive process or activity recreation so the new photo gets added.

The activity keeps the path of the picture being captured in the field photoPath. It probably sets this field before launching the camera and reads it when the result comes back. While the camera app is in front, Android may destroy and recreate this activity, for example under memory pressure or on rotation. The field is then reset, and the returned result has no file to point at. Nothing in onCreate restores it today.

The simplest fix is the standard instance-state pair. I write photoPath into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Reading it early means it is ready before onActivityResult runs. I default to an empty string so a missing key behaves like "no pending photo". Holding the value in a static field would not survive process death, so the bundle is the better place. A test should recreate the activity mid-capture and check that the photo still gets added.